Under Robolectric on a plain JVM, the app's start flow cannot be tested. The splash should fetch the tab icons into Fresco's disk cache, and MainActivity should then show the server's tabs. Fresco breaks there because its native libraries are absent. Tests need Fresco's image pipeline to work on a JVM host while the app keeps behaving normally.

Right now App's onCreate calls Fresco.initialize(this) with the default configuration. That setup relies on Fresco's native code for things like memory chunks and transcoding. On a JVM host those native libraries are missing, so the pipeline fails when the splash prefetches the tab pictures. A test that waits for isInDiskCacheSync on each icon_select and icon_unselect URI would then never see them cached. I could have a test Application subclass swap in its own configuration. I'd rather build an ImagePipelineConfig here and turn on experiment().setNativeCodeDisabled(true). That moves Fresco onto its Java paths everywhere and keeps a single init site, with a comment saying why.

The nativeLibraryDir fallback just above stays as it is. Production decoding performance may change a little, and that is probably acceptable, though it is worth a look on a device. A start test should pin down that all four tabs' pictures reach the disk cache and that the server's cart title then shows.